Holdings worth a fraction of a cent should read as "< $0.01" instead of rounding to a misleading zero, while normal values keep their usual money formatting. This rounding behaviour of Holding's market value and share formatting has no test yet and should get one.

Holding exposes getFormattedMarketValue and getFormattedShares. Both take a boolean, a precision and another boolean, which I call with (true, 2, true). I read the last flag as probably turning on the "less than" display for tiny amounts, but its exact meaning still needs a look in Holding. Whether Holding itself needs a fix, or only needs coverage, also needs checking. I am adding a case to NumberFormattingTest, which already checks NumberUtils helpers, so I need to import Holding there.

The test should cover several paths. With value unset, price 0.0001 and quantity 3, the market value probably comes from price times quantity, and it should read "< $0.01". An explicit value of 0.004 should also give "< $0.01". A value of 1234.5 must still show "$1,234.50", which proves the threshold does not swallow ordinary amounts and that grouping and two-decimal padding still work. Finally, the test records what getFormattedShares returns for a quantity of 0 with the same arguments, which is "< 0.01" with no currency sign.